Counters whose key contains a space do not work. Reading such a counter's value fails to parse a number, and after a reload the stored key is cut at its first word. Keys with spaces should load, read and increment correctly, like single-word keys.

Each counter is kept as one string of the form key, two spaces, value, and the same string is what gets read back from the file. Today the code finds the boundary with indexOf(" "). When loading, that takes only the text before the first space as the map key. When reading or incrementing, it takes everything after the first space as the number. For a key like "page home", the loaded key becomes "page" and the parse sees "home  5", so Integer.parseInt throws. Since the value is always a plain integer with no spaces, the last space reliably separates key from value. Switching all three places to lastIndexOf fixes this, and trim() drops the extra separator space.

A line with no space at all still makes substring(0, -1) fail, so that behaviour does not change. A test should increment a multi-word key, save it, reload it, and check that the same key returns the expected count.